The NPG35 output processing still stores the delivery date (DAC) as a String, while the DAC calculation and the request's DAC are moving to real dates. The DAC should travel as a java.util.Date end to end, so the code compiles again and the dates stay consistent with the NPG103 flow.

In OLONpg35Out, the DAC is recomputed in two places. On the GNR path, when FlagDacCrm is not "Y", it comes from RequestManagerNPg35.calcolaDacGnr(new Date()). Otherwise it comes from RequestManagerNPg35.calcolaDac(new Date(), donor, log), with the donor taken from getCow2. Both results sit in a local String and are handed to richiesteNpg35.setDac. Since the calculators and the setter are being changed to work with java.util.Date, those String locals no longer type-check. The NPG103 class has the same pattern and gets the same treatment.

The smallest fix is to make the local a java.util.Date in both branches. I could format or parse at this call site instead, but that would bring back the string conversion the type change is meant to remove. The branching stays as it is: the FlagGnr test, the FlagDacCrm guard and the donor lookup do not change. Any remaining callers of calcolaDac, calcolaDacGnr or getDac that still expect a String need a look. A test should check that both branches set a non-null Date on the request, and that the GNR branch leaves the DAC untouched when FlagDacCrm is "Y".